Tests in the float-ball user-center suite still tap the quick-login image by its id. The login dialog's guest entry is now best found by its "Guest login" label. Taps must also fail loudly when the target view is not actually on screen, so that tests behave like a real player.

Right now quickLogin and the deleted-account flow click the view "ky_img_quick_login" by id. GameHost.click only checks that performClick returns true, so a tap on a hidden view can still pass. I am tightening GameHost.click to assert view.isShown() first. Once that assert is in, an id-based tap on something not shown becomes a failure. So in both places I switch to clickText("Guest login"), which finds the entry the way a player sees it. The same swap is needed in PayJobsTest, EventUpgradeJobsTest and ThirdPartyJobsTest.

There is a timing problem after login. Once the script gets "lcb", the red dot's answer is probably still pending, and that answer is what shows the float ball again. If the next step taps the ball before then, the new isShown check would trip. So I add host.settle() at the end of quickLogin, and in ThirdPartyJobsTest's openFloatBallUserItem, rather than scattering waits in each test. The tests should pin down that every tap lands on a visible view.